The share bottom sheet does not build against the rest of the app. It imports a string helper from a package that is not part of the project, and several calls do not match the APIs the rest of the code uses: the bottom-sheet setup, the header text colour and font, closing the sheet, analytics tracking, the session's user, and the user settings. The sheet should compile and work as intended. It should open at half the screen height and close after a target is tapped. Taps should be logged to analytics, and shared topic links should carry the user's language in the URL.

This fragment calls several methods with unclear short names. In the setup code, `bb.c(...)` is called twice on the `BottomSheetBehavior`, once with the callback and once with half of `displayMetrics.heightPixels`. `ContextCompat.a(...)` is given a context and a colour resource, and a bare `c1()` runs after a share target is handled. None of these say what they do, and they don't line up with the AndroidX methods the other screens use. The `Strings` import points at a package outside the project. Other screens are being moved to import `com.pelneto.helpers.Strings`, so this file should use that too.

For each unclear call, I take the meaning from its arguments and the code around it. A callback object has to go to `setBottomSheetCallback`, and an integer height to `setPeekHeight`. A context plus a colour id is `ContextCompat.getColor`. After the tap has started the target activity, the sheet should close, so `c1()` becomes `dismiss()`. The header's `applyFont(lang, 1)` becomes `setLanguage(lang, 1)`. I still need to check that the header view's class has that method with the same meaning for the second argument. The analytics calls move from `logEvent` to `track`. I keep the same `AnalyticsEvents.shareItemTapParams` payload and the same rule: use the hash when it is non-empty, otherwise the topic id.

The invite check asks the session manager for the user id. I switch it from `getSession().getUserId()` to `getUser().getUserId()`. The condition checks `Strings.getCurrentUser() != null` before it reaches that call, but it never checks `SessionManager.getInstance().getUser()` itself. I should probably confirm that the two always agree, because if they don't, the `getUserId()` call can throw. In the topic share text, `getUserSettings()` becomes `SettingsModel.getInstance().getSettings()`, and the URL segment now comes from `getLanguage()` instead of `getEdition()`. I need to confirm that the language value is URL-safe and matches the path the site expects. Otherwise shared links would point nowhere.

I am deliberately not adding wrappers or aliases that keep the old short names alive. That would only hide the mismatch. Calling the real APIs directly keeps this file consistent with the other screens that are moving off the old imports. The new helper class has to provide `getCurrentUser`, and I should check that it does before relying on it here.

Tests should cover these points:
- The peek height equals `heightPixels / 2`, and the callback is registered.
- The sheet is dismissed after any share-target tap.
- Exactly one analytics event is tracked, with the hash when present and otherwise the topic id, and none when both are empty.
- The topic share text keeps its "more on" line and builds the link with the settings' language and the post's slug followed by ".html".